The home-screen playback widget does nothing useful. Its provider gets no player to read from, and the broadcast receiver behind its buttons (play/pause, like, dislike and the rest) is never given its dependencies. Receivers and app widget providers have no component of their own, so taps on the widget reach code with empty fields. The application-wide component should supply both. There should be one widget controller per process that follows the player and redraws the widgets. Button taps should reach that same controller, the player and the like state.

Today ServiceComponent is a plain holder of providers: context, settings server, preferences, identity, experiments, interaction logger and similar bindings that screens ask for by name. Screens and activities get their bindings through it. Nothing gives a broadcast receiver or an app widget provider its fields, because neither has a component of its own. PendingIntentReceiver needs an interaction logger, a listener, a playback controller, like actions and a load state. PlaybackWidgetProvider needs a player provider. Both are left empty, so the widget cannot respond.

The fix belongs in the application's component, since there is exactly one per process and the receivers can reach it through the application. MusicApplication is becoming a GeneratedComponentManager, and ComponentLookup will find the component that way. So ServiceComponent should implement the two injector interfaces, WidgetInjector and ReceiverInjector, and the lookup can cast to whichever it needs. Injecting per activity would be wrong, because a widget tap arrives with no activity alive.

The widget controller has to outlive any single receiver. Receivers are created and discarded for each broadcast, but the controller must keep following the player's stop events and track load states and keep drawing. So I build it lazily in a synchronized widgetController(), cache it in a field, and call onAttached() exactly once on first creation. Several broadcasts can arrive close together, and without the lock two controllers could be attached. Building the controller means assembling the like state manager, the recently-played store, a store file named recently_played.pb in the files directory, and the restore controller. All of these run on DirectExecutor, and the controller is registered for NowPlayingWidgetProvider. The playback controller, now-playing info and the two SessionNotifiers become fields on the component, so the controller and the receivers share the same instances.

Ordering in injectReceiver matters. The like actions delegate to likeStateManager, which is only set inside widgetController(). So I call widgetController() first and capture both the controller and the like manager into locals before building the lambdas. The receiver's providers then always hand back the shared instances. Nothing publishes a load state in this build yet, so the load-state provider reports nothing loaded: LoadState2 with false and nulls. The playback controller has no media loaded either, so transport buttons reach a real object that simply has nothing to play. For the widget provider, inject sets an InjectedProvider over a PlayerStatus with a fresh PlayerHolder.

Other pieces need to change alongside this. MusicApplication has to expose the component as a GeneratedComponentManager, and ComponentLookup, PendingIntentReceiver and PlaybackWidgetProvider must call the injectors before using their fields. That code still needs a look to confirm it does so early in onReceive and onUpdate. I should also check that Set.of is available at the app's minimum API level, or that it is desugared.

Tests should pin down that widgetController() returns the same instance on repeated and concurrent calls and attaches only once. They should check that injectReceiver fills every field, with the listener provider returning that same controller and the playback controller provider returning the component's field. Like and dislike should reach the shared LikeStateManager, and the load state should report nothing loaded. A further test should confirm that inject gives the widget provider a non-null player provider.